The central portal class that every screen and every game calls is named Storage, though it does far more than store data: it switches the main screen, shows and hides the busy indicator, shows alerts, and handles friends, scores and settings. Its method names and the home page class name are just as vague. This makes the code hard to read and hard to test against. The class, its methods and the home page should be renamed to say what they do, consistently across all screens and loaders, with no change in behaviour: the same pages open for the same ids, and the same message appears when a page fails.

ScreenLoader is the thread that opens a page by number. Creating it turns on the loading indicator through Storage.showLoading and starts the thread. run then switches on screenId and hands a new page object to storage.showScreen: 0 is the home page (Page0Screen), 8 is SettingsScreen, and the rest are the numbered Page screens. An Exception shows a Russian "page won't load, try again" message through Storage.showMessage. Storage.hideLoading runs after the try/catch. Ids without a case create nothing, but the indicator still goes off.

The trouble is naming, not logic. Storage is the portal facade, and the rest of the project is moving to GameApi with clearer verbs. The new search thread calls GameApi.setMainScreen and GameApi.endBusy. AddFriendScreen and SettingsScreen now call beginBusy, and the settings calls become getSettingList and updateUserSetting. ScreenLoader has to follow, or it will not compile once Storage is gone. The mapping is direct: showLoading becomes beginBusy, hideLoading becomes endBusy, showScreen becomes setMainScreen, and showMessage becomes showAlert. The home page class becomes MainPage. The tests wait for GameApi.screenStack[0] instanceof MainPage, so case 0 must create that class.

I keep the structure as it is: the same switch, the same ids, the same message text and the same order of calls. I could fold the switch into a table, or move the busy handling into a shared helper. That would mix a rename with a redesign, and a rename is easiest to review when it changes only names. I also keep the field called storage, now typed GameApi, to keep this file's edit small. Renaming it can happen later. setMainScreen is called through the instance here but statically in FriendSearchTask. It is probably static, and the call works either way, but I want to confirm the declaration.

Other things to check. Every other caller of Storage and of the old method names must move in the same pass, including Storage.instance.activeTab in the onShow methods. Setting becomes ConfigItem, with configName, configValue and configId. Any code that still refers to Page0Screen has to point at MainPage. I need to search for leftovers rather than assume the visible files are all of them.

A test should open each state id through GameApi.instance.nextState. It should check that the page at screenStack[0] has the expected class, with MainPage at state 0 after startGame, and that the busy indicator clears afterwards. Where possible it should also check that a page whose constructor throws leaves the alert in screenStack[1], and that the indicator still clears.